When I follow a traced route, the moving position marker only goes by the route timetable. It ignores where the phone actually is. If the train runs early or late, the marker drifts away from the real station even when the serving cell clearly belongs to a station on the route. The followed position should snap to the station of the cell being heard, but only when the signal has been reliable and that station lies on the followed route. A cell bound to a station off the route should leave the timetable alone.

Right now the timer's tick takes the current time, asks `currentNode` for the way segment, and places the marker purely from `traceRouteStartTime`. Cell readings have no effect on the followed position. App already has `fixNavyPositionToStation`, which walks `navyRoute` and rebases the start and end times onto a matched station. It returns nothing, though, so a caller cannot tell whether the station was on the route. I'll make it return true on a match and false otherwise. Then, at the start of each tick and before `currentNode`, I'll add a step that runs only while tracing. It requires `isLastGsmOkForSave()` and requires `goodSignalCounter` to strictly exceed `badSignalCounter`. It looks up the station for the last cid, lac and asu through `getGsmStationId` using single-element lists, and calls the fix with `force` false so the position is never pushed backwards. I reuse the existing lookup and fix rather than adding a separate matcher.

Only when the fix succeeds do I zero both counters, so evidence restarts from that station. A miss, for example an off-route cell, keeps the counters running, and a null station id does nothing. A test should set up a route from Baker Street to Piccadilly Circus and start following it. It should then hear Victoria's cell and check the marker still follows the timetable. Next it should hear Oxford Circus's cell and check the marker lands on that station's map point.